Two bugs in Category. Unparceling crashes when the parcel carries no sub-category list. New ids can also come out as 0 when the smallest existing id is 1, although they should never be above -1. Both should be fixed so restored categories and generated ids are valid.

The Parcel constructor builds a fresh RealmList and passes the result of in.createTypedArrayList(SubCategory.CREATOR) straight to addAll. If the writing side wrote a null list, that call returns null. addAll then throws, and the whole category fails to unparcel. I'll keep the result in a local, add it only when it is non-null, and leave sub_categories as an empty list otherwise. An empty list is better than null because the rest of the class probably iterates sub_categories without checking. This needs an ArrayList import.

The id code says the new id is one below the minimum and clamped to at most -1. The check is id > 0, so a minimum of 1 gives 0 and slips past the clamp. Changing the condition to id > -1 makes 0 clamp too. Negative results such as -5 are unaffected. Tests should cover the ids {1} giving -1, {3,5} giving -1, and {-4,2} giving -5. They should also cover unparceling a null sub-category list into an empty one.